The job apply presenter has a set of public static helpers whose only job is to forward to its own private methods: show the apply-success dialog, post the current job info, and post full-time or part-time job notices. The response callbacks call these helpers instead of calling the methods directly. This adds indirection and widens the class's public surface with entry points nobody outside should use. I want the callbacks to call the presenter's own behaviour directly and the class to stop exposing those pass-throughs. The presenter's observable behaviour must not change.

Right now the anonymous response callbacks in JobApplyPresenter never call postCurrentJobInfo, showApplySuccess, postJobNotice or postPartJobNotice themselves. They go through static methods such as invokeShowApplySuccess(JobApplyPresenter.this) and invokePostJobNotice(presenter, value). Each of these just calls the matching method on the instance it receives. Their doc comment says they exist so the callbacks can reach the private methods through an explicit instance. In Java an inner or anonymous class can already call the enclosing class's private methods, and JobApplyPresenter.this or a local presenter reference gives the explicit instance. So the helpers add nothing. They just make four extra public static methods part of the API.

The fix is to rewrite each call site as a direct instance call on the same receiver it already uses. In the fast-jobs success and failure callbacks, invokeShowApplySuccess becomes JobApplyPresenter.this.showApplySuccess(). Where the job is applied and jobView.showJob(job) runs, invokeShowCurrentJob becomes JobApplyPresenter.this.postCurrentJobInfo(). The notice calls become presenter.postPartJobNotice(value) and presenter.postJobNotice(value), on the presenter local the code already sets. Then I delete the four static methods and their comment. I keep the receivers the same, including the local presenter variable that the part-time branch reassigns to JobApplyPresenter.this, so each call hits the same object as before. I could make the private methods package-visible and keep the helpers, but that keeps the indirection and only moves the exposure around.

Ordering matters and must not drift. In the submit path, showApplySuccess still runs before the hasPartTime check and the part-time notice. postCurrentJobInfo still runs right after jobView.showJob(job). The throwNpe guards before the notice calls stay where they are. The other path noted in the comment, which posts no notices and shows no success dialog, still calls only postCurrentJobInfo. Because the helpers are public, I should search the project for any outside caller of invokeShowCurrentJob, invokeShowApplySuccess, invokePostJobNotice or invokePostPartJobNotice. Anything found would have to move to a real public API first. I expect there is none, but I haven't checked yet.

A test should check that this is purely a refactor. If the fast-jobs response has a non-empty job list, showFastJobs is called. If the list is empty or the request fails, the success dialog shows. After a successful apply, showJob is followed by posting the current job info. The part-time and full-time notice branches still fire with the same job id.